The dialog classes built on b_2, such as OperationDialog and TipDialog, close themselves through k0() and get their window dialog through n0() in onResume. These names are unclear, so readers must look them up to see what a button does. The code should read as plain dismiss and get-dialog calls, with no change in behaviour.

In OperationDialog each action button (reject, accept, reset) calls k0() before notifying the listener, and the close button only calls k0(). onResume fetches the dialog through n0() and returns early if it is null. From that use, k0() probably closes the dialog and n0() probably returns the fragment's Dialog. Their names say nothing, and the same pattern repeats in TipDialog, StudentDialog, AgeGroupDialog, AppUpdateDialog and the other b_2 subclasses. I plan to use dismiss() and getDialog() in every one of them. That is better than adding readable wrapper methods on b_2 beside the unclear ones, which would leave two names for one action.

Before switching I still need to confirm that b_2 ultimately extends a DialogFragment that exposes dismiss() and getDialog(), and that k0 and n0 are exactly those calls, not wrappers with extra side effects. The order inside each handler stays the same: dismiss first, then the listener. The null checks in onResume stay as they are. ObservationAreaDialog and SimpleDialog never null-check the dialog, and I am not changing that here. A test should check that each button dismisses the dialog and fires only its own callback.